The swipe tests pass fling events straight to the target view, so they skip how a real finger reaches it. The touch goes through the window, and parent views see it first. A fling on a non-clickable view could stop working in the app and the tests would still pass. The test helper should deliver the gesture the way a finger does: from the window, at the view's place on screen.

Right now `fling` in the dashboard test calls `dispatchTouchEvent` on the view itself. It sends a down, four moves and an up, with coordinates local to that view. That skips the whole parent chain. No ancestor gets a chance to intercept, and the view always gets its events whether or not it took the down. So the test cannot catch the case where a view with a fling touch listener is not clickable, its listener returns false on down, and the rest of the gesture never arrives. That case is real. The gesture detector's `onDown` in `OnFlingGestureListener` has to return true for a fling to be seen at all.

I'll send the events to `view.getRootView()` instead. I'll shift every coordinate by the view's `getLocationInWindow` offset, so the caller still passes points local to the view, and only the delivery path changes. I'm keeping the existing idle and the `scrollTo(0, 0)` before the gesture, because the view's position in the window should be stable before I read it. A test should pin down that a fling given this way still changes the page or day. If it fails without the `onDown` fix, that shows the helper now exercises the real path.